The player's event handler still works against the old playback repository and its old wrapper types. The rest of the app has moved to the shared library repository, with player state kept in standard Compose state holders and callbacks as plain Kotlin functions. So the handler no longer fits, and player events can't reach the state the player screen actually observes. Please bring it in line so that all of these keep working as they do today: timeline visibility, idle-timer reset, end-of-episode exit or advance, duration, error messages, first-frame tracking, track buttons and sidecar subtitle selection.

Right now `PlayerEventHandler` takes a `PlaybackRepository` in its constructor and reaches everything through its `controller` field. It uses that object's `timelineVisible`, `idleTimer`, `playlist`, `exitHandler`, `creditsCountdown`, `durationHolder`, `showError`, `wasPlaying` and `buttonState`. Several of these go through small custom wrappers. The exit handler is called with `exit()`, the duration is written with `set(...)`, and the subtitle manager's `selectedIndex` is read with `get()`. The player state now lives on `LibraryRepository`, under a `playerState` field of the same `PlaybackController` type. The wrappers have moved to the standard shapes: a Kotlin function for the exit handler, and primitive Compose state for duration and selected index. `ValueSetter` moves from `Callback` to `Function1` in the same way.

So the fix is mostly a retarget. The handler's field and constructor parameter both become `LibraryRepository`. Every `controller` access becomes `playerState`. `exitHandler.exit()` becomes `invoke()`. `durationHolder.set(durationMs)` becomes `setLongValue(durationMs)`, which avoids boxing the long. `selectedIndex.get()` becomes `getIntValue()`. I'm keeping the `viewModelHolder` field name so the rest of the class and its callers read the same. I'm not adding an adapter that re-exposes the old `controller`, `exit()` and `set()` names on top of the new types. That would keep two vocabularies alive for the same state, and the other files are already dropping the old ones.

While I'm in the track-selection code I also want to clean up the guard on `RangesKt.until(0, group.length)`. It currently checks `instanceof Collection` before `isEmpty()`. An `IntRange` is probably not a `Collection`, so that branch likely never fires and the loop simply falls through an empty iterator. Calling `rangeUntil.isEmpty()` directly says what's meant. A zero-length group is skipped the same way either way, so behaviour shouldn't change.

The logic itself stays untouched. Negative durations are still clamped to 0 before being stored. In the ended state (4), the `END_OF_EPISODE` idle-timer mode still stops playback without advancing or exiting. Without a next playlist item the handler still exits. Otherwise it marks `episodeEnded` on the credits countdown. The error-message selection by code and the torrent flag is unchanged; only the object receiving `showError` changes. The `-1` check on the selected sidecar index in modes 0 and 3 keeps its meaning, because only the read accessor changes.

Outside this class, whatever constructs `PlayerEventHandler` has to pass the library repository now. That construction site still needs a look. I also need to confirm that `PlaybackController`'s fields really have the new types: `exitHandler` as a no-argument function, `durationHolder` as a long state, and the subtitle manager's `selectedIndex` as an int state. Otherwise these calls won't compile.

Tests should fix the observable behaviour:
- `onIsPlayingChanged` mirrors `isPlaying` into `timelineVisible`.
- When playback ends with no next item, the exit function is invoked exactly once.
- With the end-of-episode timer set, it is not invoked.
- A negative duration is stored as 0.
- A 2008 error on a non-torrent source shows the "server sends the file incomplete" text.
- `onRenderedFirstFrame` sets `wasPlaying`.
- With `selectedIndex` at -1 in mode 0, no sidecar group is enabled.